The gallery's selected-image field is named as if it held a URI, but it actually holds a File. The same goes for the activity helper that writes a shared bitmap to disk. The misleading names make the share path confusing to read and maintain. Names should describe what the values are.

Right now `FTGalleryModel.loadedBitmapUri` is declared as a `File`. The adapter fills it from the result of `getShareImageUri`, which also returns a `File`. `getSelectedImages` in the gallery fragment walks `selectedGalleryImages` in the adapter's order and collects that field into an `ArrayList<File>`. The behaviour is fine. Only the naming is misleading: anyone reading "Uri" would expect an `android.net.Uri`, and might wrap or convert it wrongly.

I'll rename the field to `loadedBitmapFile` and the activity method to `getShareImageFile`, and update every caller. That covers the adapter's selection loop, the fragment's loop, and the fragment's doc comment, which quotes the field name. I'm keeping the `File` type instead of switching to a real `Uri`. Switching would change what the share code downstream receives, and that is a larger change than this cleanup needs. The definition of `getShareImageFile` in `FTMainActivity` probably also needs renaming, and I still need to check for any other references to the old names. No test should be affected beyond compilation. An existing share test, if there is one, should still see the same files in the same selection order.